The move-app list adapter does not match how the rest of the app is now organised. The app-info model now names an app's display name and its application info the way Android does, and the small helpers for launching, installing, toasts and formatting sizes and versions are meant to live in one shared utility class instead of several scattered ones. The adapter still uses the old field names and the old formatting helper. It should work with the current model and shared helpers, and each list row must look and behave exactly as before.

Today getView reads the row title from item.appName and the package name and APK path through item.appInfo, and setItems reads the package name through item.appInfo. Sizes and versions go through FormatUtil.formatSize and FormatUtil.formatVersion. The model now exposes label and applicationInfo. Formatting now lives in the shared utility class next to the launch, install and toast helpers, and I want every caller on that one class. The icon cache already looks up items by applicationInfo.packageName. So the adapter is the piece still on the old names, and it probably won't build until I rename its field accesses and point the two formatting calls at the new class.

I am only renaming, not changing behaviour. The null check on the label and the trim stay. The package and path rows still show only when bits 4 and 8 of extraInfo are set. The loop in setItems still drops this app's own package, and the break right after remove stays so the for-each iterator does not throw. The new formatSize prints values under 1024 as plain bytes and larger ones with two decimals in KB, MB or GB. formatVersion returns an empty string for a null version. I still need to check that this matches what FormatUtil produced, so the rows don't quietly change. Any other user of FormatUtil, appName or appInfo across the project probably needs the same rename, and I need to look before removing the old helper.

A Robolectric test should build the adapter with a couple of installed apps and check several things. The title shows the trimmed label. The size and version texts match the shared formatters. The package and path rows follow the extraInfo bits. The app's own package never appears after setItems.